Downloads via the cache break when a server sets no JSESSIONID cookie. The first request for a file returns nothing even after the fetch succeeds. A broken-off download saved to internal storage is not deleted, so the partial file stays and looks cached. All three should work.

Three problems, one area. First, getFile calls fetch when a download is needed but then always returns null, so a caller gets nothing on the first request even when the file is now on disk. Returning file when file.exists() fixes that. It still returns null when the fetch fails, since nothing usable exists then. Second, the cookie parsing passes the Set-Cookie value straight to pattern.matcher. A response without that header probably gives null, and the matcher throws. Matching against an empty string instead keeps the existing "no valid cookie, store nothing" path, with no separate branch.

Third, when downloadComplete is false, the cleanup deletes new File(fileName). For internal storage fileName is only a bare name, because the fetch is called with fileName rather than an absolute path. So that delete most likely misses the real file. I should resolve it the same way the write does: context.getFileStreamPath for internal storage, a plain File only for external. A test against a local server that sends no cookie should pin this down. It should check that a full download is returned on the first getFile. It should also check that a cut-off response gives null and that needDownload still reports true afterwards.